The shopping widget's Flutter plugin cannot be built, so the app cannot offer the shopping widget to its Flutter screens. The plugin should be a working Flutter plugin: it registers its method channel when attached and answers the "initialize" and "transformUrl" calls from Dart. "initialize" should set up the link converter with the Geniuslink and Skimlinks IDs and the base URL it is given, in release mode. "transformUrl" should return the converted link. Once it builds, the app can add the plugin to its Flutter engine alongside the others, and Dart code can rewrite shop links through it.

Right now ShoppingWidgetPlugin implements ChannelMethod.MethodCallHandler, holds a ChannelMethod, builds a ChannelMethod over the binary messenger and takes a ChannelMethod.Result in onMethodCall. Flutter's embedding API has no such type. The handler interface, the channel and the result all belong to io.flutter.plugin.common.MethodChannel, and MethodCall sits in that same package. The file only imports FlutterPluginBinding, so FlutterPlugin, MethodCall and MethodChannel are unresolved as well. The class cannot compile, and that blocks adding it to the app's plugin registrant with the other plugins.

The calls into the link converter also do not fit the API I am compiling against. The configure helper calls k, l, j and i on its receiver, and it is unclear what those names were meant to be. I will express it with the config's properties instead: it sets geniusTsid from args["geniuslinkId"], skimlinksId from args["skimlinkId"] and baseUrl from base, and it sets buildType to LinkConverterConfig.BuildType.RELEASE. I still need to confirm that these are mutable properties on the receiver type of configure. In the same way, initialise chains .j { configure(body, base) } on the LinkConverterImpl. I will use updateConfig, whose lambda probably receives the config as a parameter and not as the receiver, so the call becomes it.configure(body, base). "transformUrl" calls converter?.transformUrl(url), but the converter's method for this is convert, so that call changes too. I want to match the existing converter API rather than add shims or aliases on the converter side. The plugin is the only broken consumer here, and wrappers would just keep unclear names alive.

The rest of the behaviour stays as it is. A missing or non-string ID still becomes an empty string through the `as? String ?: ""` fallback. A missing url argument still becomes an empty string through orEmpty. If the converter was never initialised, transformed is null and the plugin still calls result.success(null) instead of raising an error. The comment on "initialize" notes that with no binding, before attach or after detach, the call still succeeds, and I am not touching that path. The converter is still installed into ProcessLifecycleOwner's lifecycle after it is built.

Beyond this file, the app's GeneratedPluginRegistrant needs the plugin added to its list of constructors, next to the podcast and Amplify player plugins. Each entry in that list is created inside its own try within the loop, so a failure should be contained to this plugin. It is also worth checking that nothing else in the module still refers to ChannelMethod.

A test should attach the plugin with a fake binding and check that the channel is registered under SERVICE_CHANNEL with the plugin as its handler. It should then send "initialize" with both IDs and a base URL and check that the resulting config holds those values with the RELEASE build type. It should send "initialize" with the IDs missing and expect empty strings. For "transformUrl", it should expect the converter's output after initialisation and null before it. Finally, after onDetachedFromEngine, the binding should be cleared.